On the KYC onboarding screen, the tax status the spinner shows at first is not applied. `tax_status` stays unset and the guardian fields ignore whether that status is a minor one until the user picks a different item. The initial selection should act like a user choice.

The adapter on `spinner_tax_status` is set before its item-selected listener is attached. That listener is what copies the selected `getTaxCode()` into `tax_status` and toggles visibility of `edt_gaurdian_pan_number` for a minor status. This spinner takes a four-argument lambda, so it is probably a custom component that makes its initial selection synchronously inside `setAdapter`. If no listener exists yet, that first selection is lost and the form holds stale state. Reordering the two calls, so the listener is in place before the adapter is set, is the smallest fix. It is simpler than calling the listener logic by hand after setup or duplicating it. I still need to check how the spinner class dispatches selection on adapter change.

An empty `taxStatusArrayList` is still safe, because the listener's bounds check covers it and the null guard runs first. A test should open the screen with a list whose first entry is a minor status and assert that `tax_status` equals that code and the guardian PAN field is visible. It should also cover a non-minor first entry, where the field is hidden.